RaFileUtils has local variables that are declared with a throwaway value and then immediately overwritten, such as a File set to null or a String set to empty. This clutters the code and draws static-analysis warnings. The utilities should be tidied so each variable gets its real value where it is declared, with no change in behaviour.

In fileOpen, the File is declared as null and then assigned new File(fileName) on the next line. In chmodToWRX, folders starts as an empty string that nothing reads before it is reset to "/" just ahead of the StringTokenizer loop. Both first assignments are dead stores. I'll initialize the File at its declaration. I'll also declare folders where it is first set to "/". That leaves the isFile() check, which swaps filename for its parent, untouched, and keeps the variable's scope narrow.

I'm not going further, for example by pulling the chmod path logic into a helper, because the goal is only cleaner declarations. The same dead-store cleanup is happening in RaDateUtils and MLogger, so this fits with them. Behaviour should be identical. A test could check that fileOpen still creates missing parent directories and returns a writer, and that chmodToWRX builds its folder path from "/" for both a file and a directory.